The code payment screen has three lifecycle problems. After a payment fails while the app is polling and the cashier confirms "交易失败", the scanner does not come back, so another code cannot be scanned. When the fragment's view is torn down and rebuilt, the new view still uses the old scanner. If the screen is paused before the QR code or the order answer arrives, polling starts anyway and runs in the background. The cashier should be able to retry after a failure, rebuilt views should scan, and polling should start only once the screen is back in front.

At present, handleResult stops the camera when a code is read, and the "交易失败" dialog shown during polling has only a confirm text with no listener. Dismissing it leaves the scan frame visible with the camera stopped. onDestroyView unbinds the views but keeps mScannerView, so after a detach and attach the fragment probably sees an existing scanner and never builds one for the new view. The two places that call queryTransState after the QR code or the "等待用户支付..." answer do not check whether the fragment is still resumed. The 500 ms delayed setupScanView in onResume also fires even if the fragment paused meanwhile.

The fragment already has an inQueryQueue flag that onResume uses to start queued polling. So I will not add a separate mechanism. When an answer arrives and isResumed() is false, I set inQueryQueue and leave the start to onResume. The delayed camera start gets the same isResumed() guard. onDestroyView clears mScannerView so the next view builds its own. The failure dialog's confirm listener dismisses the dialog and calls setupScanView, but only when theScanFrameLayout is visible, so the QR-code path does not start a camera it does not show.

In this test class I want three cases. The first scans an Alipay code, has the buyer close it, waits for "交易失败" and taps confirm. It then scans a second code and checks that the bill is paid with SZF, which proves the scanner came back. The second checks out 20 with WeChat Pay, recreates the view, scans, and checks that the paid amount is 20. The third needs control over the lifecycle, so it starts the payment through an ActivityController. It taps theScanButton, pauses, and waits until theQRCodeImageView has a drawable. At that point queryTask must still be null, and it must be non-null after resume. The controller is paused again at the end so polling does not leak into later tests. This reads queryTask straight off the fragment, so I still need to check that the field is reachable from the test package.

These tests depend on AppDriver gaining startPayment, which returns the set-up controller, with checkout built on top of it. They also need recreateView, which detaches and re-attaches the first fragment and then idles the looper. CodePaymentTest gets matching cases for busy gateways and for polling errors. An edge case worth keeping in mind is that the paused test must wait for the drawable and not just idle, because the QR answer comes back from the server asynchronously.